Model classes serialized with Gson import its SerializedName annotation under an alias, SerializedFieldName. That alias is unclear, hides which library the annotation comes from, and differs from the usual Gson style. The annotation should be used under its own name, with every JSON key left unchanged.

LogRequest imports com.google.gson.annotations.SerializedName as SerializedFieldName. It tags each of its eight properties with that alias: os, osVersion, userIdentifier, version, amcNo, amcAccountStatus, key and value. The same aliased import appears in other model classes, such as DataByRoute, PushNotice, Timeline and OgpData. The alias only renames the annotation in source. It gives no extra behaviour, and it makes readers look twice to see that this is plain Gson. I am dropping the alias and using SerializedName directly. Each annotation keeps its exact string argument, so the JSON key names Gson reads and writes stay the same.

Keeping the alias everywhere and only documenting it would leave the confusion in place. A typealias would also add a name for no benefit. The main risk is a typo in a key string while editing, because that would quietly change the wire format. A test should serialize a LogRequest and check that the keys match the current names exactly. Each file imports the alias for itself, so the files need not change together. I still need to search the project for any remaining SerializedFieldName references so none is left behind.